The view models, including the one for movie info, build their reactive chains with unclear one-letter calls (i, f, g) instead of the standard RxJava operators. The code is hard to read and probably does not build against the RxJava library. Fetching movie info and updating channel state should use the regular threading and subscribe calls.

In MovieInfoViewModel, both the movie-info fetch and the getChannelState update chain call i(io()), then f(ui()), then g(...) with success and error lambdas. From how the scheduler arguments line up, i probably means subscribeOn, f observeOn and g subscribe. I will swap in subscribeOn, observeOn and subscribe with the same arguments. The lambdas, the io/ui schedulers and the disposable handling stay as they are, so behaviour should not change.

I am not adding a wrapper or helper, because every view model uses the same io/ui pattern. The clearest fix is to use the library's own operator names everywhere. The same rename is needed in IntroViewModel, HomeViewModel, SeriesViewModel, SeriesInfoViewModel and LiveViewModel. LiveViewModel's unclear import also has to become io.reactivex.Flowable. Any other files with the old calls still need a look. A test with a trampoline SchedulerProvider should check that movieInfoObservable is set from the first list item and that the FAVORITE flag updates the channel state.